The focus-and-view-parts test calls the outlined button through a one-letter method name, ButtonsAndArrangements.d. The button helpers now have descriptive names, so the test has to use outlinedButton. That keeps it compiling against the API and tells readers what it builds.

The test anOutlinedButtonIsBorderedByANodeThatGivesItsShapeToSemantics builds a ComposeHostView and sets its content to a call on ButtonsAndArrangements.d. It then pulls the "border" ModifierChain out of the single child and checks that its PainterNode delegates only to its drawNode, and then runs semantics on it. The helper methods across the project are being given readable names: button, outlinedButton, text, padding, set, and so on. The old name d will probably no longer exist after the rename, so this call would stop compiling. The rename also turns the test's intent, an outlined button, into something a reader sees at the call site.

I keep the arguments exactly as they are: the Function0Adapter click, true for enabled, the null slots, the empty content lambda, the composer, 0, and the 508 default mask. The call stays the same and only its name changes. The assertions stay as they are, so the test still checks the border node's delegates and what it gives semantics. Other call sites that still use d probably need the same update, and I should search the project for them.